The event that AppConfigManager posts after a config refresh is named ShowEvent. That name says nothing about what it signals. Splash and main screens wait on it to leave the splash or rebuild tabs, so readers can't tell why. Rename it so the name says it means "app config loaded or refresh finished", with no change in behaviour.

Right now AppConfigManager posts a ShowEvent once the config request returns. It posts it whether or not a config came back. SplashActivity observes it to call jumpOutToOther, and MainActivity observes it to call initTabs. Since the name "Show" hides this meaning, I'll rename the class to AppConfigEvent. The class has no fields, so only its type carries meaning, and a type alias or a subclass would keep the vague name alive. A straight rename is cleaner.

Every import and every LiveEventBus.get call has to move together. Otherwise a poster and its observers would be keyed on different classes, and the splash would never leave. So I'll update SplashActivity, MainActivity, AppConfigManager, the comments that name the event, and BackendJobsTest. The test should still check that refreshTabInfo posts the event and caches the tabs. Its method name still mentions ShowEvent, which I should probably fix later.